The media join task builder's build method takes a callback type that does not match the one the rest of the join flow works with, and the clip activity still handles a different media item type. Both should use one consistent set of types so callers and implementations fit without adapters.

Right now MediaJoinTaskBuilder declares build(ValueCallback<Object> sp), which returns a Single<MediaJoinCreateInfo> and may also throw during setup. The builder already imports MediaItem, yet ClipLocalVideoActivity builds and iterates MediaItem2 objects when it reads creationInfo.mediaItems. That suggests the types have drifted apart, though I still need to check what MediaJoinCreateInfo actually holds. I plan to change the abstract parameter to ValueCallback6<Object>, whose odd name is unclear to me, and to move the activity over to MediaItem. I prefer this to wrapping one callback in another, because the abstract signature is the contract and an adapter would only hide the mismatch.

The return type and the throws clause stay as they are. Every concrete builder has to update its override, and every caller of build has to pass the new callback type. I still need to look through those. A test should check three things in the creation flow: that an item from 3000 to 8000 gives a duration of 5,000,000 microseconds, that the project's video size comes from the first item, and that an empty item array leaves the size unchanged.